After a case refresh, the case history tab keeps showing the old rows and disclaimer. The new data also disappears when the tab's view is recreated. The history tab should show refreshed data at once and keep it, the same way the other case tabs are meant to.

Right now populateDetails in CaseHistoryFragment only reassigns caseDetail. Its own comment says the rows on screen are not rebuilt until onCreateView runs again. onCreateView probably reads the case from the "extra.CaseDetails" argument, so when it does run, it rebuilds from the stale parcel and the refresh is lost there too. I'm fixing both problems in populateDetails. First I write the new caseDetail back into the arguments under that same key, which matches what the info, diary and reference fragments now do. Then I redraw in place. I reset dateHistoryList and the disclaimer text, clear caseHistoryContainer, inflate a row per entry through caseHistory, and append the trailing TextView with getHistoryDisclaimerMessage1.

Clearing the container first matters. Without it, a second refresh would stack duplicate rows. This also assumes the view exists when populateDetails is called, since historyDisclaimer, caseHistoryContainer and rootView are used directly. Callers still need a look to confirm that. A test should refresh twice and check that the row count equals the history size plus one footer. It should also recreate the view and check that the refreshed data survives.